The user sync service hardcodes two role IDs as raw strings: the public role granted to newly initialized users, and the member role stripped from users queued for removal. Centralize these so the IDs have meaningful names and don't drift from the rest of the codebase.

In the sync loop, when a user needs initialization, I build a Sys_user_role whose roleId is the literal "dc72d1f4197146d5b7658682bc718bb6". Later, for everyone in deleteMemberAndWelfareList, I clear Sys_user_role rows whose roleId is in a one-element array holding "bf904e661ced4e909dea0fdccdc02b2d". Nothing in this file says what those hex strings mean. I want to point both spots at named constants on UserMode, PUBLIC_ROLE_ID and MEMBER_ROLE_ID. I'm choosing UserMode over private static finals in this class so other code can share the same values. If those constants don't exist yet, or have different values, I need to check and fix that before relying on them.

Behavior must not change. PUBLIC_ROLE_ID must equal the first literal and MEMBER_ROLE_ID the second, and the Lang.array wrapper and the "in" condition stay as they are. A test should assert that newly initialized users receive exactly the public role ID. It should also assert that the clear condition targets only the member role for the listed users.